Redialing a call-log entry fails when the logged number was stored with a host part, such as "77112233@old.example". Tapping the row or its call button builds a SIP address with two '@' parts. Both should dial just the number at the current NGN server, matching what the row displays.

The history list's item click listener in Fhistory builds the address as "sip:" + getName() + "@" + app.ngnUrl. The call button's listener in AdapterMainCalls builds it the same way and logs it the same way. A logged name that already carries "@host" therefore becomes "sip:77112233@old.example@ngn.example", which is not a valid target. The row text shows only the number, so the display probably already drops the host, and dialing should match it. I keep the part of the name before the first '@' with split("@")[0] and still append app.ngnUrl. A name without '@' comes through unchanged. I'm not changing what is stored in the database, because older rows would still hold hosts.

Both call sites need the fix, and the Log.d in the adapter should print the same address that is dialed. The test should add a logged entry with a host and check that the row lists after the other two. Clicking that row and pressing its btnCall should each leave remoteContact as "sip:77112233@ngn.example". The existing delete-count assertions also need updating for the extra row.